The inserter code that bulk-loads packs, levels and locales into the content provider uses clumsy placeholder names such as arrayOfContentValues, localContentValues and paramInt. These names make the short loops harder to read than they need to be. I want them renamed to plain, descriptive names so the code reads clearly. Behaviour, column values and return values must stay exactly the same.

In PackInserter.insertPacks, the method sorts the list with Collections.sort. It then builds one ContentValues of capacity 6 per pack, with _id, NAME, SIZE, POINTS, POSITION taken from the pack, and LOCALE_ID. Each row goes into an array indexed by a counter i. The whole array is passed to bulkInsert on the "/pack" URI, and the method returns i. The only problem is naming. arrayOfContentValues and localContentValues describe the type, not the role. I'll call the array rows and each entry values. That matches what bulkInsert receives. The sibling inserters for levels and locales, and the parameters in AppPrefs, should get the same treatment so the style stays consistent.

It's tempting to also tidy the loop, for example by using bulkInsert's own return count or dropping the manual counter. I won't do that, because it would change what callers get back. This stays a pure rename. The comment explaining that POSITION comes from the pack, not the loop index, stays as it is. A test should check that the same rows go to the same URI in sorted order and that the return value is still packs.size().